Remove the redundant casts in the button handling and the UI button lookup. Casting Engine.gameRank to int before indexing Rank.rankLock, and casting the list element to Button in getButton, add noise and compiler warnings. The goal is cleaner code with no change in behaviour.

In the two menu cases, 14 and 19, a press that is not a drag computes Engine.gameRank from Engine.getGameRank(Engine.gameSeason, UI.windowIndex). It then indexes Rank.rankLock with an explicit (int) cast. Because the value is used directly as an array index, gameRank is probably already an int, so the cast changes nothing. The same goes for UI.getButton, where bnList.get(index) is cast to Button. That cast only makes sense if bnList is a raw collection, and it is likely declared with a Button type parameter. I should confirm both declarations before dropping the casts. If gameRank turns out to be a long, removing the cast would not compile.

I am dropping the casts rather than retyping any fields. It is the smallest change and leaves the rank lookup, the lock check, the entermenu sound and the tonextST transitions to 20 and 31 exactly as they are. The bounds check and error log in getButton also stay. A compile check covers most of this. A quick test should confirm that locked and unlocked ranks still gate navigation the same way.